The code sets up lazy properties in several ways: unsynchronized lazy in the fragment and presenter code, default synchronized lazy in the book store tab. This is inconsistent and easy to get wrong. There should be one shared lazy helper used everywhere, so the intent is uniform.

In PresenterProviders, target and presenters are each built with lazy(LazyThreadSafetyMode.NONE). The first falls back through createPresenter, then provideViewModel, then the fragment itself. The second reads the BindPresenter annotation and creates each named class. The same spelled-out form appears for presenterProviders in BaseFragment and in the inline presenter extension. BookStoreIndexTab uses plain lazy, which is synchronized. I want one project-wide helper, simpleLazy in app.basic.util, so call sites stop repeating the mode argument. Once switched, they can all be reviewed in one place.

In this file I only swap the delegates and add the import. The initializer bodies stay exactly as they are. What I still need to check is whether simpleLazy is unsynchronized. That holds for the fragment code, which probably runs on the main thread. For the Retrofit APIs in the tab, it would drop the locking they had before, so I want to confirm they are only read from one thread. Because presenter() is public inline, simpleLazy must be public too, or it cannot be called from the inlined body. A test should show that target and presenters initialize once and return the same instances afterward.